Viewer tools and actions currently take a `HelpTopic` as their context, even though what they need is the viewer or tool host. That naming misleads readers and ties tool code to the help concept. Tool code should be typed against a context type that names its real role.

In this class, the constructor casts `viewer1` to `HelpTopic` and passes it to `createGuideAction`, whose parameter is also a `HelpTopic`. Across the codebase, actions, listeners, dialogs and events such as `ViewEvent`, `InvertAction`, `SimplePrintHandler` and `KeyboardShortcutHandler` hold or accept the same type as their context. None of them uses it as a help topic; it is the viewer they act on. So I am retyping these parameters and fields to `ToolContext`. The cast here becomes `(ToolContext)viewer1` and the parameter of `createGuideAction` changes to match. I keep the parameter name `topic` to keep the edit small.

This is a type rename across many files, not a behaviour change. It has to be applied consistently, or the casts and constructor calls will fail to compile. I still need to check that `viewer1`'s class is a `ToolContext`, so the cast holds at runtime. Some accessors still return or are named after the old type, such as `getHelpTopic()` in `ViewedStatusUpdater` and `getCurrentObject()` in `SeekBarFactory`, and their declared return types need a look. A clean build plus the existing viewer tests covering guide-action creation should be enough.